Downloading notes as a PDF on the note download screen is unreliable. On a device that has never had the app's download folder, the "all content" and "part content" downloads fail to create their PDF. When they do succeed, the note printed under each question often belongs to a different question. And right after a download, the "open" action in the same session does not reliably open the file that was just made. Users should get a PDF in which every question carries its own note, on the first try, and be able to open it at once.

When the user asks for all or part of their notes, the handler builds an output path under the lorberen folder on external storage and immediately opens a FileOutputStream through fileInDir. In the part branch, the only mkdirs call I can find runs inside the per-question loop, after the PdfWriter is already set up. So on a fresh install the folder probably does not exist when the stream is opened, and the write throws before anything is written. The single-note path already checks mydir and creates it first, so that one is not affected in the same way.

The wrong-note problem comes from how each entry is put together. The loop walks list, which holds the question rows, and writes noteList.get(i) next to questions built from list.get(i). noteList, however, comes from the Note rows, and questionIDs runs parallel to it. The question query returns rows in its own order, not in the order the notes were saved. So indexing noteList by the question's position links notes to questions only by chance. The fix is to look up each question's own objectId in questionIDs and use that index into noteList. I could sort one list to match the other, but that relies on both queries sorting the same way. The ID lookup is what actually links the two rows. One edge case: if a question in list has no entry in questionIDs, indexOf returns -1 and get throws. I need to check that list is always queried from the collected question IDs, so that every row should be found.

For the folder, I will create the lorberen directory just before the stream is opened in both the all and part branches. mkdirs does nothing if the folder already exists, so repeat downloads are not affected. The mkdirs inside the part loop can stay as it is.

The open problem is about state. After a successful download, the handler sets isAllDown or isPartDown and changes the label to the "open" text. The open action probably builds its file name from the types field, which still holds whatever it held before the download. So I will set types to the exact base name used for the PDF: nameParam plus the all-content or part-content suffix, and mDownloadName in the single-note branch. I still need to confirm that the opener adds the folder and the .pdf extension in the way these names expect.

A Robolectric test should pin this down. It should start with no lorberen folder, seed two questions, and save the notes in an order that differs from the order the question rows come back in. Then it runs the all-content download and checks that the PDF exists. Using PdfTextExtractor, it checks that each question's text appears next to its own note. Finally, it checks that the open action right afterwards targets the file of that name. The same checks should cover the part-content download.